The JSON readers in the customer, consultant, order and reminder code each use a different streaming JsonReader package, including an oddly named one. I want them all to use Gson's streaming JsonReader, with one consistent way of reporting read failures, so callers can feed every reader the same way.

PhoneNumberJson.readPhoneNumber takes a JsonReader from the unclearly named b.c.c.i package and declares no checked exception. Sibling readers use the same package, or app.parser.json.stream, or app.lib.json.stream. Some declare JsonParseException, some JsonReaderException, some nothing. I'm standardising on com.google.gson.stream.JsonReader. Its methods throw IOException, so readPhoneNumber has to declare throws IOException. I could catch inside and return a partial PhoneNumber, but that would hide malformed input. Propagating it matches how the other readers are going.

The null-reader branch stays as it is and still returns an empty PhoneNumber. Skipping null and unknown fields should keep working with Gson's peek, nextNull and skipValue, but the body still needs a check for any calls Gson names differently. ConsultantJson calls readPhoneNumber, and any other callers must handle or rethrow the IOException. A test should pin down that a null reader gives an empty PhoneNumber, that null and unknown fields leave the defaults, and that malformed JSON surfaces as an IOException.